VideoPlayActivity no longer compiles against the updated `navigate` helper. The blocks that open a user's home page, a shop or business detail page, and a topic detail page set their extras as if the builder were the block's receiver. The helper now hands the builder to the block as its parameter instead. These navigation calls need to build again and keep passing the same route extras.

`navigate` has probably changed from taking a lambda with the builder as receiver to taking a plain lambda that gets the builder as its single argument. The bare `withString(...)` calls in `onUserDetails`, the shop/business branch and `topic` then fail to resolve. The fix is to call them on `it`. The other route is to put the receiver-style signature back in the helper. But the helper is shared, so callers elsewhere likely moved together, and keeping a single shape is simpler. I'd also rather not name the parameter, since `it` is clear in these short blocks.

Nothing else should change. The routes, the keys ("useralias", "amap_id", "shopId", "search_string", "activity_title") and the empty-or-"0" shopId check all stay as they are. I should still check that other `navigate` callers in the project use the new form. A test, or a manual check, should confirm that each route receives its extras, especially both keys on the topic route.